When adding a card, a bad zip or postal code does not stop submission. The card goes to the server whenever name, number, expiry and CVV pass. The zip should be checked before submitting. The expiry alert also shows no title.

Right now addCard() sends the card only when isNameValid(), isNumberValid(), isExpirationValid() and isVerificationValid() all pass. The comment there says the address, city, state, zip and country checks below only mark fields with errors, after one of those four has failed. So a wrong zip like "1234" is never marked on its own, and the card is sent anyway. I want isZipValid() added to the submit condition so a bad zip blocks the call to cardPresenter.addCard. The else branch then reaches the zip check and sets the field error. The old comment stops being true, so it goes. I am not adding the other address checks to the gate for now.

The expiry alert passes 0 as the title. I will give it R.string.add_card_in_dialog_error_title, which still needs a check that it exists. A test should give one bad number, CVV, zip and past expiry at a time. Each should get a field error, the activity should stay open, and nothing should be saved.